In SkuPopupWindow, the private method `showBottomSheetDialog2` has a misleading name. It does not show any bottom sheet dialog. It installs the SKU selection listener on the `sku` view. Give it a name that says what it does, so readers of the popup setup code are not misled.

The popup's setup sets the product name and price text, then calls `showBottomSheetDialog2`, wires the close button to `dismiss()`, and finally calls `skuIdNotNull()` when `skuProductId` is not -1. The method body does not open a dialog. It calls `sku.setListener` with an `OnSkuListener` whose `onSelect` handles an attribute choice. The name looks like leftover copy-paste, and the "2" hints at a sibling that may not exist. The comment near the close-button wiring refers to the method by this old name, so it would go stale if left alone.

I'll rename the method to `setUpSkuSelector` and update its one call site and that comment together. Behaviour stays identical: the call order stays the same, so the listener is still installed before the `skuProductId` check. The method is private, so no other callers outside the file should be affected, though I'll search the project to be sure. There is nothing new for a test to pin down beyond the code still compiling and the popup behaving as before.